When the cashback response includes a merchant that has no locale, processing crashes while the general success requirements are applied to each merchant. Merchants sent without a locale should still be handled and given the general requirements, so one incomplete merchant does not break the whole response.

In CashbackTask, once a non-null response with a merchant list comes back, the code loops over every merchant and calls getLocale().setSuccess_requirements(response.getGeneral_requirements()). The existing comment already admits that a merchant with a null locale throws at this point. The dereference is the cause, so any merchant that arrives without a locale produces a NullPointerException and aborts processing for all the merchants.

I could skip merchants whose locale is null, but then those merchants would never get the general requirements, and later code probably expects a locale to be present. So instead I give each such merchant an empty CashbackLocale through setLocale before the requirements are assigned. That needs an import of com.norrelio.data.CashbackLocale, and CashbackLocale needs a usable no-arg constructor, which I still need to check. The general requirements themselves may still be null, and the comment says that is intended. A test should feed a response that mixes a merchant with a locale and one without, and check that both end up with a locale holding the general requirements.